The player wrapper fills in stream errors with bare numbers. Manifest failures get -5, -6 and -7. Stream failures map HTTP codes to -3, -2 and -1. The FFmpeg end-of-file value -541478725 is matched directly, and the custom code 3 is compared inline. Nobody reading the code can tell what any of these numbers means without the nearby comments. If the codes ever change, each site would have to be found and edited by hand. The error codes the listener receives should come from named definitions, and the values delivered to callers should stay exactly as they are today.

The wrapper reports errors to its listener through `AMPPlayerErrorBundle`, and it builds each bundle with a literal integer. In the manifest path, an invalid manifest gets -7, a cancelled load gets -6 and a load error gets -5. In the stream error switch on `error.getResponseCode()`, 403, 404, 401 and 400 all map to -3, 415 maps to -2, and the default case is -1. A response code of 0 picks -3 or -2 depending on whether `error.getCustomCode()` equals 3. There is also a case for the raw number -541478725, which yields -4 and is described only by a comment saying "maps to -4".

None of this is wrong in behaviour. It is just unreadable and fragile. The number 3 in the custom-code check means "FFmpeg cannot open codec", and -541478725 is FFmpeg's end-of-file value, but nothing in the code says so. The same kinds of literals show up across the project: the image polling codes 5 through 8, the MediaCodec code 4, the 9000 user-stop code, the FFmpeg HTTP 4xx value and socket error -8. So I am naming them consistently rather than fixing this file alone.

Two families of codes are in play here. Codes from the player layer are things like `FFMPEG_CANNOT_OPEN_CODEC` and `FFMPEG_END_OF_FILE`, and they belong on `AMPError`. Codes delivered to the wrapper's listener belong on `AMPPlayerErrorBundle`: `error_unknown`, `error_unsupported_media`, `error_generic_stream`, `error_end_of_file`, `error_load_manifest`, `error_load_manifest_cancel` and `error_manifest_invalid`. I could put every number in one shared class, but keeping each constant next to the type that produces or carries the code makes it clearer which namespace a number lives in. The two namespaces overlap: 3 is a custom code, while -3 is a bundle code. Because `FFMPEG_END_OF_FILE` is used as a switch label, it has to be a compile-time constant. A `static final int` with a constant initializer satisfies that.

The values must not move. Each constant has to equal the literal it replaces: -1, -2, -3 and -4 for unknown, unsupported media, generic stream and end of file, then -5, -6 and -7 for the manifest errors. `FFMPEG_CANNOT_OPEN_CODEC` must be 3 and `FFMPEG_END_OF_FILE` must be -541478725. If any of these drift, listeners that compare against these numbers would misclassify errors without any visible failure. The HTTP cases still build `InvalidResponseCodeException` with the literal status codes, and those status numbers can reasonably stay inline.

Other call sites need the same treatment. `StreamControllerHDSM` passes 3 to `createByFFmpegError`. Both `AMPSourceUrl` and `AMPSourceStream` compare against -1482175736 and pass 4 for unsupported video size. The image polling engine and core use 5, 6, 7 and 8. The network worker uses 9000 for user stop, along with a pair of buffer defaults. The camera and alert retry listeners compare against -8, which should use a `SocketErrorBundle` constant. The comments that quote raw numbers, such as "maps to -4" and "-8: the camera no longer exists", are worth revisiting so they stop restating values.

A test should pin each named constant to its numeric value so the listener contract stays stable. It should also drive the wrapper's error mapping for each response code: 403, 404, 401, 400, 0 with custom code 3, 0 with some other custom code, the end-of-file value, 415 and an unlisted code. Each of those should produce the same bundle code it produced before. Finally, the test should confirm that the manifest load error, load cancel and invalid manifest paths still report -5, -6 and -7.